When a user enters the wrong SMS code and the server refuses it with "验证码错误", the login screen can be left unusable: the login button may stay disabled, or the get-code button may show the login-in-progress label. A refused code should leave the screen ready for another try.

The sign-in test already covers the local check. A two-digit code is rejected before any request, with the error_security_code toast. After that it types the real code from backend.lastSmsCode and logs in. Nothing covers a code that is well-formed but wrong, which the backend refuses. That path probably goes through the request's failure handling, and it may never undo the in-progress state set on submit: btn_login made unclickable, and btn_get_code showing the alert_login text. I need to check the login delegate's failure branch and restore both views there, not only on success.

To pin this down, the test should type a wrong code before the real one. I pick "1111" if the real code is "0000", and "0000" otherwise, so the wrong code can never match. Then it waits for the "验证码错误" toast and asserts two things: btn_login is clickable again, and btn_get_code no longer shows alert_login. After that the existing step with the real code must still log the user in.